The scene repository interface is being redefined so that the scene-tab channel and the scene-tab flow are exposed as read-only properties instead of getter functions. The default repository needs to conform to that shape so callers can read the tabs as properties and the project compiles again.

Today DefaultScenePedestalRepository overrides getInternalSceneTab(), which returns the private _sceneTab channel, and getSceneTab(), which returns _sceneTab.receiveAsFlow(). The ScenePedestalRepository interface now declares internalSceneTab and sceneTab as vals. Function overrides no longer match those members, so the class fails to compile until it follows suit. I am turning both into override vals with custom getters rather than initialised properties. For sceneTab in particular, a getter keeps today's behaviour: each read calls receiveAsFlow() on the same channel, exactly as each call to the old function did. Caching one flow in a backing field would be a subtle change I do not want mixed into a rename.

Callers that still use getInternalSceneTab() or getSceneTab() need a look. From Kotlin they have to switch to property access. Java callers probably keep the same getter names. Fakes or other implementations of the interface need the same move to vals. A test should pin down that a value sent on internalSceneTab is received by a collector of sceneTab.